In the phone-number input screen's formatting listener, the local variable holding the fourth or ninth character is named `str2`, which says nothing about its role. Rename it so the space-stripping logic reads clearly, without changing how numbers are formatted.

The text-change listener formats a phone number into groups like "138 1". When the text length is 4 or 9, it takes the final character with `newStr.substring(3)` or `substring(8)`. If that character is a space, it sets the text to the prefix `s1` and puts the cursor at the end. Otherwise the other branch runs. In both places that final character is stored in `str2`. The name hides the fact that the check is about whether the last typed character is a space, and readers have to work that out from the substring index. I will rename it to `lastChar` in both the length-4 and length-9 blocks.

This is a pure rename. Each variable is local to its own block, so the two renames cannot collide, and nothing outside these branches refers to them. I am deliberately leaving `s1` and the `new String(" ")` comparison alone to keep behaviour identical. Existing behaviour should be pinned by a check that typing and deleting around "138 " and the length-9 boundary still produce the same text and cursor position.